Each view model exposes its navigator to the shared base class by hand-writing a getBaseNavigator() override that just returns its own lateinit navigator. This boilerplate is repeated across screens and is easy to forget when adding one. The base class should be able to reach each screen's navigator directly, with no per-screen override.

Today WelviZoPromptViewModel declares `lateinit var navigator: WelviZoPromptNavigator` and separately overrides getBaseNavigator() just to return that field. WhatsHotRewardsViewModel, BrilaNixViewModel and ESimProgressViewModel follow the same pattern. Probably the base class now declares an abstract `navigator` property with a covariant type that each subclass narrows. Each subclass then only needs `override lateinit var navigator` with its own navigator type, and the getter override goes away. That is simpler than keeping the method and delegating, because two ways of reaching the same object would drift apart.

In this file the change is small: add `override` to the navigator declaration and delete getBaseNavigator(). Code that assigns `navigator` from the fragment keeps working. Any caller of getBaseNavigator() elsewhere still needs checking, and every other subclass of the base has to make the same switch or it won't compile. One edge case: touching the navigator before it is assigned still throws the lateinit error, exactly as the old getter did. A test should confirm that the base class reaches the assigned WelviZoPromptNavigator through `navigator`.